When the server asks an alliance member's client to reload its map marks (the 26014 push) and the follow-up 5062 request is refused, the alliance hub's map-mark tab comes up empty. The marks the player already had vanish. A refused reload should leave the held marks listed as they were.

Today RankMapPacket.onResponse reads a size and clears byKey no matter what errorCode the reply carries. A refusal such as "byte 0, int 0" therefore gets read as an empty list, and the marks loaded at startup are wiped. The fix is to return early when errorCode is not 1 and leave byKey untouched. I prefer this to keeping a copy and restoring it afterwards, because a refusal carries no records and nothing in it should be read. CityDataPacket probably has the same flaw, since its onResponse dispatches on kind to readers like readBuildings. It gets the same guard. How other RequestTask subclasses behave on a refusal still needs a look.

The test starts as a member whose first 5062 reply holds two marks (Ford and Hill). It then swaps the scripted 5062 reply for a refusal and pushes a 26014. It waits until the log shows the refusal was served. Then it opens the hub, taps tab 8, and checks that markTab.adapter still reports a count of 2.